The 3D touch menu's alarm entries are unreadable. For each alarm row it shows raw column name and value pairs glued together, one menu item per column. Each alarm should appear once, as a normal clock time with zero-padded hours and minutes, so users can recognise their alarms.

Right now the loop over the cursor walks every column of each row. For each column it adds a MenuItem whose label is the column name concatenated with the string value. So one alarm turns into several entries labelled something like the column name followed by its value, which is meaningless to a user. What I want is one MenuItem per row. It takes the "hour" and "minutes" columns through getColumnIndex and getInt and formats them as "%02d:%02d", keeping MenuAction.set_alarm and the same alarm icon.

Looking the columns up by name avoids depending on column order in whatever provider the cursor comes from. If a column is missing, getColumnIndex returns -1 and getInt probably throws. The existing catch around the loop already swallows that, though it also stops any further alarms from being added. A quick check should confirm that a row with hour 7 and minutes 5 yields exactly one item labelled "07:05".